The license list request no longer fits the reworked request base class and core accessors. It still uses the old request body type, the old request-module getter, the old app-config label lookup and the old status hook. It should build against the new API and behave as before. The license screen depends on it.

Today LicenseListRequest imports the project's own RequestBody and gets its request module from MirovelCore.getRequestModule(). It reads labels through getAppConfig().getLabels() when it parses the body. It overrides onStatus to pass the NewsEvent to listener.onStatus. The base request API has moved on: bodies are okhttp3.RequestBody, the core exposes requestModule(), and labels live on portal(). LabelRequest writes fresh labels with portal().setLabels and reads them back with portal().getLabels(). The start hook is now onStart, so the current @Override no longer matches anything. LicenseInfoRequest needs the same edits.

I could add compatibility shims to the base class for the old names. But the sibling requests are moving to the new names too, so shims would only keep two vocabularies alive. The parsing rules stay the same: only a JSONException is logged and reported as FAIL_PARSE, and other exceptions still propagate. One thing still needs a look: what portal().getLabels() returns before any label request has finished. A test should check three things: a valid body reaches onLicenseList using the portal's labels, malformed JSON yields FAIL_PARSE, and the start event still reaches listener.onStatus.